The J01 stored-session start test only checks that the splash screen routes to LoginActivity. A user with this device's credentials stored and no token held should land on login's password entry, with the password field actually visible to them. Today the test would still pass if login opened on the wrong step or rendered nothing usable. The test should assert the real outcome.

Right now StoredSessionStartTest clears the held token through settingsProvider's firstValue, then compares LoginActivity's class name with AppRun.route(). That only shows which activity the splash sends the user to. It says nothing about what LoginActivity does once it starts. A missing view model factory, a failure during start, or a wrong fragment choice would all go unnoticed. I suspect LoginActivityViewModel had no factory registered before, so a route-only check was the most this test could safely assert. Now that factory is being wired up, and the UiUtils keyboard call no longer goes through the decoder for the service name, so I can launch the activity for real.

I'll use AppRun.launch() and check three things: the resulting activity is LoginActivity, the last fragment reported by AppRun.fragments is LoginPassFragment, and the view R.id.passEditText is shown. Using isShown rather than just looking the view up means the field must be attached and visible, not merely inflated. The doc comment should say "password entry" so it matches the stronger check.